The activity code is full of explicit casts on findViewById results, and numeric comparisons carry needless double casts. These are now redundant and get flagged as lint warnings. That noise hides real warnings. The call sites should be cleaned up with no change in behaviour.

In ConsentDialog, onCreate casts the result of findViewById(R.id.txtLink) to TextView, and onDestroy casts the result of findViewById(R.id.consentdialog) to LinearLayout. The target type is already fixed by the local variable, so the casts probably just trigger redundant-cast warnings now that findViewById is generic. I drop them. The variable declarations keep the types, so the inferred type stays the same, and Html.fromHtml and removeAllViews behave exactly as before. I keep the casts wherever a method that View lacks is called directly on the returned view.

The same cleanup applies in Game, OkCancelDialog, AdDialog and Prefs. In Game, where calls only reach setVisibility, the casts can go and the LinearLayout import becomes unused. A call like setText still needs its TextView cast. In OkCancelDialog the comparisons are by reference, so removing the cast keeps the identity check intact. ImageDownloadTask's constructor parameter should be checked so that inference resolves to ImageView. In Prefs, the int-to-double widening stays implicit because Math.pow returns a double. There is no logic to test beyond compiling and a quick smoke run of the dialogs.